In the inspection batch transfer list screen, the refresh layout is set up through single-letter calls such as T, n0, U and C, whose meaning is unclear. The call to loadTaskList also uses named arguments that probably no longer match the view model. The screen should build cleanly and read clearly, with pull-to-refresh and load-more both on and wired to the activity.

Right now initRefreshLayout calls T(true), n0(true), U(this) and C(this) on the SmartRefreshLayout, and nobody reading it can tell what each one does. Other list screens use the same letters, and CommissionListFragment settles the mapping. There, C's lambda resets page to 1, so C is the refresh listener, and U's lambda does page++, so U is the load-more listener. That makes T the load-more toggle and n0 the refresh toggle. I'll switch to the library's named setters: setEnableLoadMore(true), setEnableRefresh(true), setOnLoadMoreListener and setOnRefreshListener. The values stay as they are, with both features enabled and the activity handling both callbacks.

getList passes mPage = and taskType = as named arguments to loadTaskList. I expect the view model now calls these parameters page and category, but I still need to check its signature. The fallback of "1" when taskType is null stays. A test should check that refresh and load-more are both enabled with the activity as listener, and that getList forwards mPage along with taskType, or "1" when taskType is null.